The geo input model types its precision field with a numbered, generic enum name. Other models, such as the summary scope and the cover paper, are moving to enum types named after the model that owns them. The precision enum should follow that naming everywhere it appears, in both the model and its serializer. Its serializer table should also be reachable under the name the serialization code expects. Encoding and decoding must behave exactly as before.

Today `IntelligenceGeoInput` declares `precision` as `IntelligenceGeoPrecision2`, and the constructor uses it too. When bit 2 of `seenMask` is clear, the constructor sets precision to `IntelligenceGeoPrecision2.EXACT`. The serializer uses the same type when it writes and reads the field. I am renaming the type to `IntelligenceGeoInputPrecision` in the field, in the constructor parameter, in the EXACT default, and in `IntelligenceGeoInputSerializer`'s local, comparison and cast. A plain type rename keeps behaviour intact. A missing precision still becomes EXACT. An explicit null with bit 2 set still stays null. On output, EXACT is still skipped unless defaults are encoded, and a null is still written. The enum itself probably needs its own rename or move elsewhere. That, and every other reference to the old name, still needs a look.

I am also adding a static `typeSerializers` that points at the existing `serializers` array rather than copying it, so both names refer to the same table. The serializer shown reads `serializers` directly. Whatever reads the `typeSerializers` name is probably other generated code, and I need to confirm that. I am also adding the `Serializable` import. A test should check four things. Decoding without precision yields EXACT. An explicit null stays null. Encoding omits EXACT by default. `typeSerializers` is the same array as `serializers`.